Our activity callbacks mark nullable parameters with a mix of homegrown annotations from assorted packages, and some of them (`@NotNull` on a `Bundle` that may be null) contradict `@Nullable`. We want one consistent, standard nullness vocabulary so the IDE and static analysis stop giving conflicting nullness signals.

In `VitusSuccessActivity`, `initViews` and `onActivityResult` pair AndroidX `@Nullable` with `@NullableParam`, a marker imported from an `annotations` package. Sibling screens do the same job with other markers: `@NotNull` from several packages, `@MaybeNull`, `@Sensitive`. In places this says "not null" on a `savedInstanceState` that is legitimately null, which contradicts the `@Nullable` next to it. The cause is simply that there is no shared annotation set. I'm standardizing on JetBrains annotations, so in this file both parameters get `org.jetbrains.annotations.Nullable` and the `NullableParam` import goes away.

I fully qualify the JetBrains `Nullable` rather than importing it. It would collide with the AndroidX `Nullable` that is already imported, and I'm keeping AndroidX for the framework-facing side. Other files need the same sweep, including mapping `@Sensitive` on non-null parameters to `@NotNull`. Afterwards I still need to check whether the old annotation classes have any remaining users. No behavior changes, so the main check is that the project compiles and lint shows no conflicting-nullness warnings.